Sorting devices by name with COMPARE_BY_NAME gives inconsistent orderings when some devices, or the models themselves, lack a name. It also crashes when only the right-hand name is null. Devices without a name should sort consistently ahead of named ones, and the comparator should never throw on a null name.

Right now COMPARE_BY_NAME returns 0 whenever lhs is null, lhs's name is null, or rhs is null. That makes an unnamed device "equal" to every other device, which breaks transitivity. So a sort over a list holding unnamed entries can come out in arbitrary order, or trip the sort's contract check. A null name on the right is never checked, so compareToIgnoreCase gets a null argument and throws. The existing comments even admit both problems.

I'll resolve each side to a nullable name first, treating a null model like a null name, and handle the cases symmetrically. Both null gives 0, only the left null gives -1, and only the right null gives 1. Named pairs still compare case-insensitively. That yields a proper total order with unnamed devices first. Tests should cover a null model, a null name on each side, two nulls, sign symmetry, and a sort of a mixed list that comes out stable and doesn't throw.